The scroll-list DAO for the sstivc view, and several similar generated classes next to it, is full of casts that do nothing. The iterator's next() result is cast to the view type it already returns, and every column's toString() result is cast to String. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the copy-pasted column blocks harder to read. I want these redundant casts gone, in this file and across the sibling DAO and search classes. Behaviour has to stay exactly the same: same values, same column order, same empty string for null fields.

Right now the loop that builds the scroll list takes each element with iter.next() and casts it to DBV_scroll_sstivc. Just before that it builds a ScrollListData and, for each of twelve columns from COMPANY through SALAREA, resets val to "", fills it from the getter's toString() when the getter is non-null, and adds it under the matching Columns constant. Every one of those toString() calls is wrapped in a (String) cast. The entity cast only matters if the iterator is raw. The String casts never matter, because toString() is declared to return String.

The cause is probably a code generator that emits defensive casts no matter what the types are. Since the compiler reports them as unnecessary, the iterator here is probably already typed to DBV_scroll_sstivc, so iter.next() yields the right type by itself. I will confirm that the iterator's declaration carries the generic parameter before I drop that cast. If it turned out to be raw, dropping the cast would not compile, and the better fix would be to type the iterator, not to keep the cast.

I am only removing the casts, not reshaping the loop. The code invites bigger tidying, such as a helper that turns a nullable value into a string, or dropping the repeated val = "" reset. I am leaving those alone on purpose. The comment inside the loop explains why val is reset before each column: a null value must show as empty instead of repeating the previous column's text. Keeping the per-column structure identical also keeps this file aligned with its generated siblings, so a later regeneration or comparison stays simple.

The edge cases are the null checks. They stay exactly as they are, so a null getter still leaves val as "" and a non-null one still uses its toString(). Removing a cast to String on a value that is already a String cannot throw and cannot change the result. Column order and the Columns keys stay the same. The same cleanup has to be applied to the sibling files that share the pattern, namely the sstinvdelcap and sstinv scroll DAOs and the sysmenu search class. In the search class the (String) inside new String(...) is just as redundant. Any other generated classes with the same pattern deserve a look too.

Because behaviour is meant to be unchanged, a test should pin down the output rather than the mechanics. Feed the list-building method a few DBV_scroll_sstivc rows, some with null fields and some with populated ones. Then assert that each ScrollListData holds the expected string per column: an empty string where the field is null, and no value carried over from the neighbouring column. The main check beyond that is a clean compile with the unnecessary-cast warnings gone for this file.